The Hilt fragment base for the main screen, BaseMainFragment, calls helpers with opaque names: cb.a_2.a, ib.d_2.a, fb.a_2.b and ib.c_2.c. A reader cannot tell what they do. One reads the parent context's get-context flag, one casts the fragment for injection, one builds the default ViewModel factory, and one checks the re-attach precondition. The class should read as ordinary Hilt fragment code, with calls whose names state their purpose. Behaviour must stay the same, and the class should match the sibling fragment bases that get the same cleanup.

BaseMainFragment mirrors what Hilt would generate for a fragment. ensureContext wraps the host context and records hasHiltContext through cb.a_2.a. inject sets the injected flag first and then casts this to MainFragment through d_2.a before handing it to MainFragmentInjector. getDefaultViewModelProviderFactory delegates to fb.a_2.b. onAttach guards re-attachment to a different activity with ib.c_2.c and the "Hilt Fragments should not be retained" message. The logic is fine. The problem is only that the calls are unreadable.

From the arguments and the context each one is used in, these map to Hilt's own APIs. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState. I'll call those directly and not add local wrapper methods, which would just add another layer of indirection. The import of ib.d_2 gives way to UnsafeCasts. The others I'll write fully qualified in place, since that keeps the edit small. BaseInfoFragment, OverviewMobileBaseFragment, BaseRecoveryPasswordFragment and HiltComponentFragment get the same substitution. OverviewMobileBaseFragment still imports ib.b_2, which is unrelated and stays. I should still check whether anything else in the project calls the ib/cb/fb helpers before assuming they can go.

Semantics must not shift. The mapping needs some care, because a boolean that is inverted or a check that is swapped for its opposite would silently change when getContext returns null, or whether a re-attach to another activity throws. Both argument order and the message text stay as they are. A test should attach a fragment twice to different activities and expect the IllegalStateException with that message. It should confirm injection runs exactly once across repeated attaches. It should also confirm that the Hilt ViewModel factory is returned.